The quantity input field style mapping no longer compiles. The layout type it builds now expects different names for its horizontal and vertical padding. The mapping needs to match the current style API so that both the Normal and WithUnits variants keep their existing padding.

In mapQuantityInputFieldStyle, a `when` on the variant builds a MarketQuantityInputStyleLayout. Normal passes the empty-phase horizontal padding token and the float-phase vertical padding token. WithUnits passes zero for both, so any spacing has to come from the surrounding layout. The constructor call uses the named arguments horizontalPadding and verticalPadding. The layout class now calls these parameters paddingHorizontal and paddingVertical, so the named arguments no longer resolve.

The fix is to rename the arguments and keep the values exactly as they are. Switching to positional arguments would also compile, but it risks silently swapping horizontal and vertical padding. The other style mappings are being brought in line with renamed style APIs in the same pass. I still need to check other callers of this layout type. A test should confirm that Normal gets the two token values on the right axes and WithUnits gets zero on both.